Note state checks across the app use bare numbers like haveState(8), 4, 1 and 40. Nobody can tell what those numbers mean, and a mistyped bit goes unnoticed. The checks should read by meaning (recycle bin, reminder, picture, archive) and behave exactly as they do now.

In EditStartListener, onClick enters edit mode only when the adapter is not already editing and the note is not in state 8. State 8 is the recycle-bin bit, but the listener spells it as a bare integer. So do its sibling FocusChangeListener, CreateNoteAdapter, CreateActivity and the widget factory. The factory also passes 40 to getNotepadNot, which is 8 plus 32. I want all of these to use named flags from the database Data class: RECYCLE, WARN, PIC and ARCHIVE.

Inside one file a local constant would work, but the same bits appear in many places, so they belong in one shared place. In this file the change is just the Data import and swapping 8 for Data.RECYCLE. Behaviour must not change. Data.RECYCLE needs to equal 8, and the combined RECYCLE | ARCHIVE needs to equal 40. A test should assert those values and check that a tap on a recycled note still does not start editing.